The composable lambda class that dispatches on `ordinal` to render screen pieces is hard to read and review. Its `invoke` takes parameters called `obj`, `obj2` and `obj3`, and several cases use throwaway local names like `iterable`, `str`, `str2`, `mutableState` and `mutableState2`. You cannot tell which value is the receiver scope, the composer or the changed flags, or what each list or state holds. Rename these so every case says what it works with. Rendering, recomposition skipping and remembered callbacks must behave exactly as before.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `this.ordinal`. Each case casts `obj` to its receiver scope (`PaddingValues`, `LazyItemScope`, `FlowRowScope` or `RowScope`), `obj2` to `Composer`, and `obj3` to the `int` changed mask. It then gates its body on `composer.shouldExecute` with a mask check such as `(changed & 17) != 16`. The receiver, composer and changed values already get sensible local names after the cast. The parameters themselves carry no meaning, though, so whoever reads the casts has to rebuild the Function3 contract in their head. The parameters should be `receiver`, `composerObj` and `changedObj`. That matches the convention I'm using for the sibling Function2 and Function3 lambdas, such as the section layouts and the selection highlight modifier.

Inside the cases, the opaque locals are the real readability problem. In case 2, `iterable` is the list of strings rendered as chips, and `str` is each chip's text. That text is also passed to `composer.changed`, to the cached `TaskDispatcher` and to `M3Bridge.Text`. So I'll call them `labels` and `label`. In case 4, `mutableState` is the in-progress booking flag that overrides the instant-book choice, so it becomes `bookingState`. `str2` is the button text ("Booking…", "Book" or "Request"), so it becomes `label`. In case 5, `iterable` holds `OptionAmenity` values and `mutableState2` holds the current `SearchFilter`, so they become `amenities` and `filterState`. `filterState` also needs to be renamed where it is handed to `AmenityFilterToggle`.

I'm choosing a pure rename over restructuring, for example splitting the ordinal switch into separate classes. Splitting would change how these lambdas are built and dispatched. Getting group keys, remembered slots and the `shouldExecute` gating wrong is easy and hard to spot. A rename changes no bytecode-relevant behaviour. I'm also leaving `composer4`, `composer5` and `composer8` alone for now. They're merely inconsistent, not misleading, and keeping the change small keeps review focused.

Scoping needs a quick check, because I'm introducing `label` in more than one place. Every case is its own braced block. Case 5 already declares `String label` inside its loop, case 2's `label` is the loop variable of a different block, and case 4's `label` sits in yet another block, so nothing shadows or collides. Case 2 already has an `Object onClick` inside its loop, and case 1 has a `Function0 onClick`. Those are pre-existing and in separate blocks, and I'm not touching them. The unchecked casts `(Iterable<String>) labels` and `(Iterable<OptionAmenity>) amenities` keep the same semantics.

Other code probably needs nothing. Parameter and local names aren't part of the class's external contract, and callers only construct it with an ordinal and two captured values and invoke it through `Function3`. The naming convention for the other lambda classes still needs a look, so that `composerObj` and `changedObj` read the same everywhere. The existing comments about the mask bits should stay accurate as they are.

A test should confirm that nothing observable moved. The chip row should render one `Text` per label, and clicking a chip should call `onSelect` with that exact label. The booking button should show "Booking…" while the booking state is true, and otherwise "Book" or "Request" depending on `instantBook`. Each amenity chip should be selected exactly when its id is in the filter's `amenityIds`, and toggling it should update that filter state. Ideally a recomposition with unchanged inputs should still skip, so the remembered callbacks keep being reused rather than rebuilt.